LottieOverlay still imports its Kotlin runtime helpers and string decoders under unreadable package and class names, and it starts its animation through an equally opaque method. That makes the class hard to read and review. It also keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime classes and a single strings package. I want LottieOverlay to refer to these dependencies by their real names. Its behaviour must stay exactly the same: the same null checks, the same defaults, and the same looping animation playback.

Right now LottieOverlay pulls StringDecoder and ByteStringDecoder from a deep codec package. The helper it calls in its constructors and in attachCentered lives in a class named oOOoO0O_2. Its oO0OOo00 method is applied to parameters such as imageFolder, animationFile, parent and anchor. Its oooO0o method is applied to the Context returned by parent.getContext(). The secondary constructor takes a marker of type oOO0OOoo_2 after an int defaultsMask. After setting the repeat count, the view calls o0O0ooOO on the LottieAnimationView. None of these names says what the code does, even though the surrounding logic is plain.

The problem is only naming; nothing about the logic is wrong. From how each call is used, I read them as follows. oO0OOo00 on incoming parameters is a non-null parameter check. oooO0o on a returned value is a non-null expression check. The extra constructor argument in the defaults-mask constructor is the usual default-constructor marker. The call made right before returning a configured animation view is the play call. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and LottieAnimationView.playAnimation. I also point the decoder imports at app.strings, which is where the other files being updated alongside this one now import StringDecoder and ByteStringDecoder from.

I could instead wrap the unclear helpers in local, well-named methods and leave the imports alone. That would only hide the problem, and it would diverge from the other classes, which reference kotlin.jvm.internal directly. Referring to the real classes directly is simpler and keeps the project consistent.

The exception type for null checks needs a look. checkNotNullParameter and checkNotNullExpressionValue both throw NullPointerException, but I should still not swap one for the other. The parameter checks stay on the parameters, and the expression check stays on the context value. The decode calls keep their byte arrays and integer keys untouched, and I leave those strings alone. The defaults constructor keeps its mask bits 1, 2 and 4 with the same fallbacks. It still passes true for loop when bit 4 is set.

Anything that calls the five-argument constructor now has to pass a DefaultConstructorMarker, probably null as usual. I still need to check those callers compile. I also need to confirm that app.strings really provides both decoder classes. A test should build a LottieOverlay with all defaults and confirm the fields are populated. It should confirm that a null imageFolder or animationFile fails the parameter check. It should also confirm that createAnimationView returns a view whose repeat count is -1 when loop is true and which has been told to play.